The tests assume the first service the app starts is JPush's JCommonService. The app now starts its own health service first. MainTest and StartTest need to expect the app's own service, so they check real startup behaviour rather than a third-party detail.

In MainTest, before main("teacher02", "abc456") logs in, the test drains shadowOf(app).getNextStartedService() into a list of class names. It asserts that the list contains JCommonService. StartTest goes further: it asserts that the very first started service is JCommonService. The app probably now starts com.lorlelin.cryc.app.tm.service.HealthService during startup, so these expectations no longer describe what should happen. I will import HealthService in both tests in place of JCommonService and check for its class name.

I keep the contains check in MainTest instead of asserting exact order. JPush may still start services of its own, and the test should not break on that. StartTest already depends on order through getNextStartedService, so it will pin down that HealthService is the first service started. I still need to check that HealthService is declared in the manifest and started from the Application or WelcomeActivity. The JPushInterface import stays because the "gotResult" log assertions after main("teacher02", "abc456") still rely on it.